The test helper class Host holds an unresolved merge: two ways to cut the network, two ways to recreate an activity, and conflict markers. The tests do not compile. Host and every test should share one way to take the phone's network away and bring it back. MallTest still switches the server address by hand.

In the offline-first region case, MallTest sets AbsHttpAction.SERVER_URL_PROPERTY itself. It points the property at a dead local port before tapping the first region, then points it back at host.server.baseUrl(). That repeats what Host already does. Host is being settled on network(boolean up), the i22 side of the conflict. I am choosing it over the offline()/online() pair, which opened a ServerSocket to find a closed port and could throw IOException. With network(false) and network(true), the test states its intent, not the mechanism. The AbsHttpAction import in MallTest is then no longer needed, so it goes.

OrderTest and PointTest move from offline()/online() to the same call. Host's recreate() no longer settles by itself, so the PointTest caller settles after it. In MallTest, the test should still prove two things. The region list keeps its 2 rows after a failed tap. A later tap, once the network is back, goes through as before.